The Robolectric search tests each carry their own hand-rolled loop for waiting on site answers. The loops differ in limits, sleep intervals, and whether they fail on timeout. The tests should wait the same way, with one bound, and fail clearly when nothing arrives.

In MultiSourceSearchTest the helper that collects sections spins up to 200 times. Each pass sleeps 50 ms and idles the main looper until the SwipeRefreshLayout stops refreshing and the adapter data reaches count. If it never gets there, the loop falls through silently and only the later assertEquals on the size catches it. The other search tests each do something similar with their own limits and sleeps, so a slow site can behave differently from one file to the next. I'm moving all of them onto a shared Waits.until. It idles the looper in 20 ms steps for up to 1000 tries and then asserts that the condition holds.

For this file the condition becomes "not refreshing and data.size() >= count". The assertEquals afterwards still pins the exact count, so having more sections than expected still fails. Because the wait itself now asserts, a timeout fails at the wait. The import of com.galneren.Waits is needed. Thread.sleep goes away here, though the method's throws clause probably still needs checking. The existing tests, run again, are what pin this down.